The request classes in the api package, VideoViewRequest among them, have serializers that refer to types and methods by short, unclear names such as K_2, k0_2, P2.b_2, R2.f_2 and single-letter methods like D, u and l. Nobody can tell which serializer, descriptor or encoder call is meant, so the field order, required-field mask and default-omission rules are hard to check or change. The serializers should use the named kotlinx.serialization API types and methods instead, and keep the same wire format and the same handling of required and optional fields.

VideoViewRequest carries a hand-written serializer with five int elements: user_id, video_id and video_type are registered as required, and sub_video_type and episode_id as optional. Deserialization loops over element indices, sets one bit per index in a seen mask, and hands the mask to a constructor that checks the required bits against 7. If a bit is missing, that constructor calls a helper and then throws null. Serialization always writes the first three ints and writes the two optional ones only when they are non-zero or when a default-check on the encoder says so. The logic is readable. What it calls is not: every type and method goes through names like K_2.a, k0_2.l, c_2.C, c_2.D, b_2.u and i0_2.a.

The real need is to tie each unclear name to the kotlinx.serialization API it stands for. The annotation becomes Serializable, P2.b_2 becomes KSerializer, T2.E_2 becomes GeneratedSerializer, and R2.f_2 becomes SerialDescriptor. k0_2 is PluginGeneratedSerialDescriptor with addElement. K_2.a is IntSerializer.INSTANCE, and m0_2.a is the empty serializer array. On the decoding side, S2.e_2 and S2.c_2 become Decoder and CompositeDecoder, with beginStructure, decodeElementIndex, decodeIntElement and endStructure. On the encoding side, S2.f_2, S2.d_2 and S2.b_2 become Encoder, CompositeEncoder and AbstractEncoder. P2.n_2 becomes UnknownFieldException, and i0_2.a becomes PluginExceptionsKt.throwMissingFieldException. I could just add comments next to each short name. That leaves two vocabularies side by side, though, and the compiler still can't check that the names line up with the library's signatures. Writing the real names lets the compiler check them.

Argument order is where I can slip. The old int write takes (index, value, descriptor), but encodeIntElement takes (descriptor, index, value), so every call has to be reordered. If I mix up index and value, the code still compiles and writes the wrong data. The old default check takes only the descriptor, while shouldEncodeElementDefault also takes an element index. I'll pass 3 for sub_video_type and 4 for episode_id, so each check asks about its own element. The cast of the CompositeEncoder to AbstractEncoder stays as it is. It probably holds for the encoders this project uses, but that still needs a look.

Everything else about behaviour stays the same. The descriptor keeps the serial name com.cymeza.tv.data.api.VideoViewRequest and keeps element order 0 to 4, which also sets the mask bits 1, 2, 4, 8 and 16 and the five childSerializers slots. The required mask of 7 stays, and so does the throw null after the missing-field call, so no instance is ever built without its required fields. An explicit 0 and an absent optional field still decode to the same value.

SelectProfileRequest, SectionDetailRequest and SectionListRequest get the same treatment. There, x0_2 becomes StringSerializer, and the nullable string or Integer fields go through the builtin nullable wrapper, so their childSerializers slots may hold wrapped serializers. The remaining request classes in the package probably follow the same pattern and need the same care with argument order.

Tests should pin down a round trip of a fully populated VideoViewRequest. They should also check that zero sub_video_type and episode_id are left out under the default configuration and read back as 0. Decoding input that lacks video_id should fail with a missing-field error instead of producing an object. An unknown element index should raise UnknownFieldException. Finally, a test should compare the encoded field names and values with output from before the change, so any swapped argument shows up.